The listener callbacks in CheckSMSFragment still use auto-generated parameter names such as b, i, i1 and i2. That makes the SMS code input logic hard to read and easy to misread, for example when checking which key triggers focus movement. The parameters should carry the meaningful names from the Android interfaces, with no change in behavior.

CheckSMSFragment implements several listener interfaces for its SMS code fields. Its overrides of onFocusChange, onKey, beforeTextChanged and onTextChanged use placeholder parameter names. onKey is the one that matters. It moves focus to editTexts[currentEditText - 1] when the key code is KEYCODE_DEL, the current field is empty and currentEditText > 0. With the key code called i, that reads like a loop index. I'll rename the parameters to match the framework signatures: hasFocus, keyCode, and start/count/after or start/before/count. The two TextWatcher callbacks use different orderings, so each needs its own names rather than one shared set.

This is a pure rename. The method bodies don't otherwise change, and the TextWatcher bodies stay empty. Java overrides match on type, not on parameter name, so callers and the interfaces are unaffected. Any remaining uses of i elsewhere in onKey have to be updated too. Since behavior is unchanged, the existing check is enough: backspace in an empty field still moves focus to the previous field, and never from the first field.